Bundle, intent-extra and preference keys such as "users_key" are typed as raw string literals wherever they are used, across several fragments. A typo silently breaks the hand-off between screens. Each key should be defined once and shared, so producers and consumers cannot drift apart.

In ConversationsFragment's onActivityResult, the list of picked users comes back from ComposeActivity under the literal "users_key". The same string appears in other places. MembersListFragment puts and reads its arguments with it, and ContactsListFragment reads its members-mode ids with it. Preference keys like "location_time_key" and "latitude" are repeated the same way. Nothing ties the writer of a key to its readers, so a rename on one side fails quietly: the extra comes back null and contacts.size() throws.

I'm moving these keys onto a shared constants holder in com.pellefen.util and referencing Constants.USERS here. I prefer one central class over per-class private constants, because the keys cross activity boundaries. The value must stay exactly "users_key" so that results, arguments and already-stored preferences keep matching. ComposeActivity, which probably sets this extra, still needs a look so it uses the same constant. A test should check that a compose result with one user opens a single chat and that one with several users opens a group chat.